The base image-loader task now uses one descriptive naming scheme for its constructor parameters and inherited fields, such as demosaicAlgorithm, cfaPatternName, forceCfa, useDark, normalizationData, registrationTable, multiBandBlend, bayerDrizzle and darkScaleFactors. The JPEG calibration worker still uses the old names. Its constructor reads identifiers that are not among its parameters, and its processing code refers to inherited members by names that probably no longer exist, so the class does not build. It should follow the base-class naming, pass everything through in the same order, and keep its processing behaviour unchanged.

The constructor takes 45 arguments, forwards them by position to ImageLoaderTask, and then copies a subset into its own fields. The parameter list uses names such as midtoneBalance, flipVertical, loadBias, finalResampledData and usePerturbedRegistration. The body, however, assigns from names that are not in that list at all: calibrate, keywordC, subtractDark, maskFile, debayer, scaleY, flagM, offsetValue, scaleX, loadMode, cropToRegion and others. The processing code also reads verbose, flipVertical, headerData, dataCube, imageType, sampleValues, flagL and flagK as if they were inherited. The sibling workers, FullStackProcessor, DetailedImageWorker and FitsImageWorker, are being moved to the new base-class names. These references then resolve to nothing, and this class must follow.

I am making this a pure rename. I keep the positional order of the super call, since every subclass forwards the same 45 values in the same slots. I give each position the base class's name, so that the constructor's parameters and the code that reads inherited state agree. Where the body copies a parameter into a local field, I pick the parameter in the matching position under the new scheme. That gives biasString from biasImageType, applyBiasSubtraction from useBias, flat from darkFile, median from flatFile, scaleFactor from drizzleScale, loadColor from cfaPatternName and cropData from drizzle. The constructor already assigns midtoneBalance from gamma, and that stays as it is. I am deliberately not renaming this class's own fields (bias, dark, flat, median, flagA, scaleFactor2 and so on). Their names now read oddly against what feeds them: dark comes from badPixelMapFile and applyCalibration from useBadPixelMap. Renaming them would spread into every later use in the processing stages and make the change much harder to check. That can be a separate cleanup.

In the processing code, each inherited reference maps one to one. The branch test changes from verbose to forceCfa. The calibration trigger uses useDark in place of flipVertical. LightFrameCalibrator now receives darkScaleFactors, demosaicAlgorithm and bayerDrizzle in the slots that held sampleValues, imageType and flagL. The normalization branch checks normalizationData. The alignment stage checks registrationTable and passes multiBandBlend where flagK was. Every imageType comparison against the TalbeVik.imageTypes entries and the literal drizzle strings becomes a comparison on demosaicAlgorithm. The comments that name these flags need the same renaming so they stay accurate.

The control flow must not move. The colour path runs when !forceCfa | bandCount > 1, and the mosaic path runs when forceCfa & bandCount == 1. These stay exact complements. The calibration guard still ORs four flags. Normalization uses normalizationData[0] when it is non-null and otherwise falls back to background neutralization only if normalize is set. The drizzle-string checks remain independent ifs. The CFA image is still built only when the former flagK, now multiBandBlend, is false. One assignment, sharedData = extraData, does not come from a parameter. I need to confirm that extraData is a valid field or inherited member and not another leftover name.

Beyond this file and the three siblings, any other ImageLoaderTask subclasses and every call site that builds these workers probably need the same review. The call sites pass arguments positionally, so their order must still match the base signature. I also need to check that the base class actually declares forceCfa, useDark, normalizationData, registrationTable, demosaicAlgorithm, darkScaleFactors, bayerDrizzle and multiBandBlend with types matching their old counterparts.

For tests, the first bar is that the class compiles. Beyond that, I would build the worker with a distinct value in every argument and assert that each field gets the intended value, especially flat from darkFile, dark from badPixelMapFile and applyCalibration from useBadPixelMap. I would also pin the branch choice: a single-band frame with forceCfa set goes through demosaicing, and a multi-band frame takes the colour path. Finally, normalization should be attempted exactly when normalizationData is non-null.